Two bugs in the board logic make games come out wrong. First, a line longer than four, such as five or more in a row, is not reported as a win, even though it clearly contains four. Second, the computer's move search never considers a column whose only free cell is the top row, so it can miss a winning or blocking move there. Wins of any length should be detected, and the computer should weigh top-row moves like any other.

The win check records every matching cell into `winCells` as it walks back and forth from the placed piece, bumping `winCount` each time. The array holds only 6 entries. A long enough run writes past the end, and the surrounding catch turns that exception into "no win". The count is also not one entry per distinct cell: the existing comment explains that the starting cell is counted in both directions, which is why the test uses num - 1. So the array needs room for the longest possible run plus that duplicate. The longest run is a full column of 9 cells, which gives 10 entries. I prefer sizing the array to cover that run over stopping the recording at 6, because callers probably use `winCells` to mark the winning cells and should get all of them. I also drop the comment that described the overflow, since it will no longer apply.

In the move search, both passes, the one that tries piece 1 and the one that tries piece 2, guard with `getColumnHeight(j) - 1 > 0`. That excludes row 0, so a column with only its top cell free is skipped and falls through to the fallback scan. Changing both guards to `>= 0` lets row 0 be tried. A full column still gives -1, which stays excluded, so the index into `grid` remains valid. Both passes need the same fix, or the search would be uneven between the two pieces. The outdated comment about row 0 goes as well.

Tests should cover three cases. Five or six in a row is detected as a win. A full-column run does not throw. A board where the decisive move is the top cell of a nearly full column leads the search to pick that column.